AppLoyaltyPointsHistory, along with several other response classes, still extends the unclearly named ApiResponse3 from the `unnamed` package. The loyalty points history response should share the project's common response base type, BaseResponse in com.syralor.handset.model.response, so all responses are handled consistently.

Right now AppLoyaltyPointsHistory extends ApiResponse3 and implements Parcelable, with its CREATOR coming from AppLoyaltyPointsHistoryCreator. AppAddCoverPolicyRS, AppOpeningTimesRS, AppAdditionalFeeRS, AppFFlightRS, AppLoyaltyPossiblePointsRS and AppLoyaltyPointsAndDiscountsRS extend the same base. I'm moving all of them to BaseResponse together, so they keep a single common supertype rather than ending up half on one base and half on the other. For this class the work is to replace the import and the extends clause. The fields and the creator can stay exactly as they are.

I still need to confirm that BaseResponse offers whatever members subclasses or callers read from ApiResponse3. The creator probably writes and reads the inherited state, so it needs a look too, and it lives in another file. A test should round-trip an AppLoyaltyPointsHistory through a Parcel and check that activePoints, pendingPoints, the transaction list and any inherited response fields all survive. It should also check that Gson still deserializes the response.